Across the Robolectric tests, a fixed wait after a tap or click is written as `AppRunner.waitFor(() -> false, ms)`. That is a condition which never becomes true, used only so its timeout runs out. It reads like a bug and hides what the line is for, which is to let the main looper and background work settle before the next assertion. The tests should say plainly that they pause for a set time, with no change to how long each one waits.

Today every helper in HealthSectionTest that taps something, such as the row tap, `tapBanner`, `tapTab` and the "查看全部"/"点击收起" toggle on `tvSeeAll`, follows the click with `AppRunner.waitFor(() -> false, 100)`, and `tapBanner` also waits `50` after turning its pager. The return value is ignored. The call works only because `waitFor` presumably keeps the looper turning until its timeout, and a predicate that is always false makes it use the full span. The same idiom appears in ClassifyDetailsTest, PrivacyPolicyTest, AudioJobsTest, VideoJobsTest and others, so the fix belongs in AppRunner and not in each file.

I'll give AppRunner a `pause(ms)` that waits a fixed time while the main looper keeps going, most likely just delegating to the same loop as `waitFor`, so timing stays as it is now. Then I'll replace each `waitFor(() -> false, n)` with `pause(n)` using the same number of milliseconds. I could instead keep the idiom and add a comment at each site, but a named method says what is meant in one place, and it stops a reader from taking `false` for a forgotten condition. The real `waitFor(condition, WAIT)` calls stay as they are, because they do test something.

In this file the durations must stay at 50 and 100 so the debounced click handlers behave as before. Elsewhere, DownloadJobsTest lengthens its pauses because of its own `mediaRate` setup, and that is separate from this rename. A test run should show the suite passing unchanged, which confirms that `pause` keeps the looper running as the old idiom did.